Each row in the rush-sale product list shows only the fixed label "距离结束还有:" and no time left. The detail page shows a real countdown in days, hours and minutes. The list should show the same remaining time, so shoppers can see how long each sale lasts without opening it.

The countdown text comes from getProductTime on CommonFragment, the fragment nested in RushProductDetailFragmentAdatper. It parses the end time as "yyyy-MM-dd HH:mm" with Locale.CHINA and builds a string like "1天 2小时 5分". A string that does not parse gives an empty result. Right now it is an instance method and reads the instance fields DAY, HOUR and MINUTE, so RushProductListAdapter cannot call it without a fragment instance. The simplest fix that keeps one formatting rule is to make the method and the three constants static. I do not want to copy the logic into the adapter, where the two versions could drift apart. The method uses only its argument and those constants, so nothing breaks. I still need to check that CommonFragment is a static nested class, so that a static method there compiles.

In the adapter, the row text becomes the label followed by getProductTime of the product's end time. For a bad end time the row falls back to just the label. The test should pin down that a grid row's time text starts with "距离结束还有:" and contains "天", next to the existing check on the detail page.